The press-handling suspend lambda is hard to read and maintain because its coroutine plumbing is written against short, unclear type names. The scope, the completion continuation, the suspend sentinel, the failure check on resumed results, the Unit return value, and the types of the two captured functions all use these names, not the standard Kotlin coroutine types they behave as. The neighbouring coroutine classes are moving to the standard names, and this class should match. Its behaviour must not change: it starts the press job, waits twice, picks a follow-up action, and rejects an unexpected resume.

Right now CacheLoadSuspendLambda takes its scope as a zP, its completion as a tO, and returns a tO from create. It checks for suspension against AP.COROUTINE_SUSPENDED, and on each resume it validates the incoming result with c11.n0. It returns H12.a as its Unit value. It stores the captured Function3 as a VQ1 and the Function1 as a wC0. The state machine is readable on its own terms: label 0 starts the press job, a later resume in the first branch restores pendingState, label 2 restores the coroutine, and any other label throws "call to 'resume' before 'invoke' with coroutine". But every piece of coroutine infrastructure sits behind a name that says nothing about its role.

The reason to change it is consistency and clarity. The sibling classes FlushCoroutine, RepositoryRefreshSuspendLambda, CardWalletTabCollector and PositiveCountLambda are moving to Continuation, SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and Unit in the same way, and all but PositiveCountLambda to CoroutineScope. This class should use the same names, so the four roles are recognisable at a glance. Those roles are the suspend sentinel, the failure rethrow, the Unit result, and the completion. I also type function1 as Lambda and function as SuspendLambda, because that is what the captured callbacks are. I am not restructuring the state machine, and I leave the superclass qy1 as it is. The less obvious names (bR1, Af1, QN1, xy0, he1, wT1, cT1, GZ0) stay too, because their roles are less certain and renaming them would widen the change beyond the coroutine plumbing.

The main edge case is identity. The suspended check only works if the sentinel I compare against is the same object the runtime hands back, so the new constant has to be exactly the one the callee returns. The same goes for the casts. The constructor casts function to SuspendLambda? and function1 to Lambda?, so anything passed in that is not one of those now fails at construction. This is probably equivalent to today if VQ1 and wC0 are those types, but I should confirm that at the call sites. invoke still casts p1 to bR1? and still builds a fresh instance per call, so label and pendingState are never shared.

There are a few things to check around it. The Kotlin sibling writes the Unit value as Unit.a, and the Java ones use Unit.INSTANCE. Whether Unit.a resolves from Kotlin still needs a look. ResultKt.throwOnFailure is used here without its own import, so whether it resolves in this file also needs checking. Any caller that constructs this lambda with the old scope or completion types has to be updated as well.

A test should drive invoke with a real continuation. It should check that both the null and non-null pointer results pick the right follow-up, and that the lambda returns Unit when it does not suspend. It should also check that resuming with a failed result rethrows, and that a label outside the known branches throws the IllegalStateException with its exact message.